When the user changes only the stride length on the kid's settings screen and leaves, the screen takes the "nothing changed" path. It closes without saving, so the new stride value is lost. A stride-only change should be saved, just as a step-goal-only change already is.

Before closing, the activity decides whether anything needs saving. If settingsDirty is false, hasUnsavedChanges() is false, viewModel.hasAlarmChanges() is false and viewModel.isStepGoalChanged is false, it sets RESULT_OK and finishes without saving. A stride edit is not covered by any of these four checks, so a stride-only change falls into the early exit and is dropped. My fix adds one more check, viewModel.isStrideChanged, so that such a change goes on to saveKid the same way a step-goal change does. I leave EXTRA_BAND_SETTINGS_CHANGED_KEY alone, since stride is not a band setting, and I update the comment to say so.

The view model needs an isStrideChanged property that compares the edited stride with the stored value. Saving also has to write the stride, which I still need to check. Tests should show that a stride-only edit triggers a save without setting the band-changed extra, and that an unchanged stride still closes at once.